The display settings dialog no longer builds against the reworked display settings view. It still registers itself as listener and reads the zoom level the old way. The dialog should keep saving the chosen zoom level and theme when confirmed.

Right now createView registers the dialog on the view with setListener(this). The button handler reads the zoom level through the Kotlin property form, zoomValue, and then calls getSelectedTheme(). The display settings view now exposes its listener as a plain mutable property with no setListener method. Zoom is now a function, getZoomValue(), not something Kotlin reads as a property, so both call sites fail to resolve. I assign displaySettingsView.listener = this and call getZoomValue() directly. I could try to keep the old call shapes by adding wrappers on the view, but that would only hide the new API.

The handler behaviour stays as it is. It saves nothing unless both displaySettingsView and viewModel are initialized, and it returns true either way. DisplaySettingsFragment needs the same two edits in onCreateView and userHasClickedOnValidate. Its layout override also moves from a property to getFragmentLayout(). A test should check that confirming the dialog passes the view's zoom value and selected theme to the view model. It should also check that a click before createView saves nothing and still returns true.